Recycler view types and data-binding variable ids are hardcoded as bare integers, such as 32 and 64 for credits, 16 for back-stack rows and 1 through 8 for logs. Each data class and its delegate must agree on these numbers, and nothing checks that they do. The values should be named and kept in one shared place so they cannot quietly drift apart.

Right now `Credit.getType()` returns 32 when `tint` is 0 and 64 otherwise. `CreditDelegate` registers `{32, 64}` and checks `viewType == 64` to apply a black icon tint. So the pairing depends on two files repeating the same literals. The same pattern holds for `BackStack` (16) and for `LogDelegate`, where the types are bit flags: 2 is restorable, 4 is destination folder, 8 is a clickable row. The delegates also call `setVariable` with raw binding ids like 6, 2 and 4, which break whenever the generated `BR` ids shift.

I'll add a shared constants holder of view types, use it in both the data classes and the delegates, and switch the `setVariable` calls to `BR.credit`, `BR.log` and `BR.pending`. An enum would fight the int-based `getType`/`setType` API and the bitwise checks, so plain int constants fit better. In the log case, 6 becomes `LOG_RESTORABLE | LOG_FOLDER`. The constants must keep their current numeric values exactly, since the flag checks rely on them. A test should assert that `Credit` with and without tint maps to types its delegate registers.